The block in SettingsActivity that opens a post from a post id hands off to PostDetailActivity, or else to MbooruActivity. Its local names are hard to follow. The Cursor is called `site`, while the beans read from it are `siteInfo` and `userInfo`. The fallback intent is `browseIntent2`, even though it is the only intent built in that branch. Likewise, `changeSource` in MbooruArtSource names its argument `settingId` but stores it as a source id. Please rename these so each name says what it holds. Behaviour must not change.

Right now the method reads the site id and post id from the intent. It queries `SiteUserDao.querySiteCursor(siteId)` into a Cursor named `site`. If that cursor is null or empty, it finishes and returns. Otherwise it moves to the first row, reads a `SiteBean` into `siteInfo` and a `UserBean` into `userInfo`, and closes the cursor in a finally block. Calling a Cursor `site` next to a SiteBean called `siteInfo` invites mistakes. It is easy to pass the cursor where the bean belongs, or the other way round.

I'll rename the cursor to `siteCursor` and the beans to `site` and `user`. Then the short names belong to the domain objects that actually go into the intent extras "extra_site" and "extra_user". In the else branch, `browseIntent2` probably got its suffix to avoid clashing with the other `browseIntent`. Each one is declared inside its own if/else block, so their scopes never overlap and both can simply be `browseIntent`.

The control flow must stay exactly as it is: the null and empty check, the early `finish()` and return, closing in finally, the same extras and navIndexExtra value 5, and the trailing `finish()`. In `MbooruArtSource.changeSource`, I'll rename the parameter to `sourceId` so it matches `EXTRA_SOURCE_ID`. Callers pass arguments by position, so nothing else has to change. No test needs new assertions. The existing paths should still build the same intents, and a compile check confirms no name was left dangling.